Shop entries lose part of their data when they are read. The two cost stacks and the output stack of a ShopItem come back as a bare item, and the count and NBT written in the shop JSON are dropped. So a shop that should charge 16 emeralds or sell an enchanted or named item does the wrong thing. The stacks should come back with the count and tag that the JSON gives.

Right now each getter (costOne, costTwo, the output) turns its JsonElement into an Ingredient with Ingredient.func_199802_a and returns the first entry of func_193365_a(). An ingredient is a matcher. It is built to say which items fit, not to carry a count or a tag, so the stack I take out of it is probably just the item with a count of one. That is the whole bug: the data is in the JSON and gets thrown away while parsing. Reading the first element of the array also assumes the ingredient is never empty, which I'd rather not depend on.

Forge's CraftingHelper.getItemStack(JsonObject, boolean) reads an item stack directly, count and NBT included, and the true flag lets it read the tag. I'm using it in all three getters so they all behave the same way. Each call still parses the JSON again, so every caller gets its own fresh stack. The null checks that return ItemStack.field_190927_a stay as they are, and so does getAsJsonObject throwing on a non-object element. The Ingredient import is no longer used, so it goes. A test should check that a JSON entry with a count and an NBT tag gives a stack with that same count and tag, that a missing entry gives the empty stack, and that two calls return different instances. I still need to check whether the shop JSON writes its NBT in a form getItemStack can read.